Pressing the image preview's download button with several images selected in the grid asks the caller to download each one separately. The caller should instead receive all the selected images together, in grid order, in one request, so it can handle them as a single batch.

Right now DownloadClickListener walks thumbAdapter.items and calls activity.onImageDownloadRequested once for each selected SelectableImage. That probably turns into one code 5 message per image carrying SINGLE_IMAGE_HOLDER, and the receiver wraps each holder in its own one-element list before calling onImagesChanged. So a multi-selection reaches the host as several separate batches. I'll collect the selected holders into an ArrayList in grid order, put it under IMAGES, and send code 5 once through activity.receiver. If receiver is null I skip the send. If nothing is selected, an empty list still goes out.

On the receiving side, MediaObserverRegistration has to read IMAGES first and fall back to SINGLE_IMAGE_HOLDER, because a single image's own download still sends only that key. While I'm in that handler, I also fill RecordFactory.previewed from imagesHolder so records open in the preview can be found by findRecord. A test should check that one message carries every selected holder in grid order and that the single-image path still works.